Tapping "AI配音" (AI dubbing) in the home screen's function grid does not open an AI dubbing screen. It falls through to the generic audio picker, the same one most other menu entries use. Users who pick AI dubbing should land straight on the AI dubbing page, with no detour through audio selection. A test should confirm that the tap opens the dubbing screen and not the picker.

In VestHomeFragment, the HomeFunAdapter click handler turns the grid position into a menu index. When `homeViewModel.menuItems` has 10 entries the position is used as is. Otherwise it is shifted by 1 below position 3 and by 2 from there on. The handler then calls `requestStorage` with one of two actions. Index 1 runs `OpenAudioRadioSelectFirstAction`. Every other index, including 0, opens `VestSelectAudioListFragment` with `intent_home_menu_index`. So index 0 is the AI dubbing entry, probably, since that matches what the new test expects, and right now it just shows the picker.

I'll turn the if/else into a `when` on the index. Case 0 starts the new `DordeBexAIDubFragment`, case 1 keeps the radio-select action, and the rest still go to the picker. I'll keep the storage request in front of case 0 as well, so the permission flow is the same for every entry. In the shorter menu the index is always shifted up by at least 1, so case 0 can only be hit when the list has 10 items. That looks right, but I still need to check how the menu list is built to be sure the dubbing item is only present in that form. The dub fragment needs a `start(this)` entry point. The test taps "AI配音" and asserts that the single fragment in the activity's fragment manager is `DordeBexAIDubFragment`, which proves the picker was skipped.